The two month-wise student attendance fragments build their lazily created month adapter in different ways. One uses a factory class and constructs a Lazy directly. The other imports its provider from a separate package and uses an unclear lazy type. Both screens should create the same adapter in one shared, consistent way. That keeps the attendance code easier to follow and maintain.

Right now MonthWiseStudentAttendanceFragment sets monthAdapter by calling new Lazy(MonthWiseAdapterFactory.INSTANCE). The newer fragment, MonthWiseStudentAttendanceFragmentNew, wraps a MonthWiseAdapterProvider from the monthwise package in an oddly named i_2 type. Both only need a Function0 that returns a new MonthWiseAttendanceAdapter, so keeping two separate factories is duplication. Constructing Lazy by hand also depends on a constructor the Kotlin Lazy interface probably doesn't offer. I'll put a single MonthWiseAdapterProvider in app.attendance2 and have both fragments use LazyKt.lazy with its INSTANCE. kotlin.lazy gives the standard synchronized lazy, so the adapter is still built only on first getValue().

MonthWiseObserver reads fragment.monthAdapter.getValue() and casts the result to MonthWiseAttendanceAdapter, so the field's type has to stay compatible with that. The other app.attendance2 imports in the newer fragment need pointing at the moved classes as well. Any remaining users of the old factory probably need a look. A test should confirm that repeated reads of monthAdapter return the same adapter instance.